The banner image downloader leaks resources. When a server answers with a non-200 status, the HTTP connection is never released. When writing the image body to the temp file fails partway, the file stream stays open. Over many banner fetches this can exhaust connections and file handles, so both should be released on every path.

Inside the download loop, a response whose status code is not HttpStatus.SC_OK is logged and skipped with continue. Nothing happens to the response, so its connection is never handed back, and later requests on the same client may stall or run out of connections. I'll call httpRequest.abort() before continuing. That releases the connection without reading a body we don't care about, and I'll update the comment to say so. Consuming the entity would also work, but there may be no entity, and reading an error page is wasted work.

For the success path, entity.writeTo, consumeContent and flush run on fos with no protection. If any of them throws, fos.close() is skipped and the file handle leaks. Wrapping those calls in try/finally with close in the finally block fixes that. I still need to check what the surrounding catch does with the half-written temp file, though the rename step means it probably won't be cached. A test should check that a non-200 response aborts the request and that an exception thrown during writeTo still closes the stream.